The Ramadan calendar fragment works, but its names mislead anyone who reads it. The field called `address` holds only a country name. `formate1` and `formate2` are the formatted start and end dates of Ramadan. `calendarModels` holds a single day from the API response. The date-parsing helpers take a parameter named `time` that is really a date string, and the background task names its string arguments `voids`. These names make the timing request and the date handling harder to follow and easy to misuse. Each name should say what it holds, and the screen's behaviour must not change.

The fragment geocodes the device position, stores `addresses.get(0).getCountryName()` in a field called `address` and the locality in `cityName`, then passes both to `callCalenderTimingApi` with the Hijri month and year of Ramadan. Anyone reading that call sees "address" and assumes a street or full address is sent. In fact it is the country argument. That is the most misleading name here, so I rename the field to `countryName` at its declaration, at the assignment in the geocoding block and at the API call. The argument order stays city, country, "1", month, year.

The other names have the same problem to a lesser degree. `formate1` and `formate2` are the dd-MM-yyyy strings of Ramadan's first and last day, which feed `trimDateStart` and `trimDateEnd`. I call them `startDateText` and `endDateText`. `calendarModels` is a plural name on a single `CalenderTimingModel.Datum`, reassigned for each day inside the loops of both request callbacks, so `calendarDay` describes it better. The two parse helpers take a date string, so their parameter becomes `dateText`. In the `AsyncTask`, `doInBackground(String... voids)` becomes `strings`. That parameter name does not affect the override, because Java matches overrides by signature.

I am only renaming, not restructuring. The code also suggests bigger clean-ups. `calendarDay` could be a local in each loop instead of a field. The two almost identical Hijri branches in the date calculation could be merged. The parse helpers could share one formatter routine. Each of those changes behaviour or control flow in ways a reviewer would have to check separately, and this change should stay mechanical. For the same reason I keep the helper method names `parseDateToddMMyyyy` and `parseDateToddMMyyyyApi` as they are. They are public, and callers elsewhere may use them.

The fields I rename have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `address`, `formate1`, `formate2` or `calendarModels` on this fragment. The activity version of the Ramadan calendar gets the same renames in its own fields, and its shared cache is renamed to `Constants.ramadanCalendar` at the same time. The prayer-timing fragment and the main activity rename their `*_milli` string fields to `*_time`, because those fields hold "HH:mm" strings, not milliseconds. Every reference to these names in those classes has to move together, or the build breaks. A missed reference shows up at compile time, not at run time, which makes the rename fairly low-risk.

Edge cases stay exactly as they are. If geocoding throws or returns no match, the outer catch still shows the failure toast and skips the request. Both parse helpers still return null when parsing fails. The day filters in the two callbacks still compare against `startDayNO` and `endDayNo` minus one. None of that logic changes, and I should not quietly change it while renaming.

A test should confirm that nothing moved. The timing request should still receive the locality first and the country name second. For a given Hijri year, `startDateText` and `endDateText` should give the same start and end parts from `trimDateStart` and `trimDateEnd` as before. `parseDateToddMMyyyyApi("05 March 2024")`, for example, should still produce "05-03-24", and a malformed input should still return null. Finally, the list should still show the same rows, with the same day numbers, Fajr and Maghrib times.